The keyboard helper in KeyboardUtils uses unclear local and parameter names. One parameter is called mActivity as if it were a field, and one array is called just l, which is easy to confuse with 1. This makes the touch-outside logic harder to read and review. The code should read cleanly under descriptive names, with behaviour exactly unchanged.

In hideKeyboardOnTouchOutside, the parameter is named mActivity. The m prefix normally marks a member field, so a reader may think it refers to class state when it is only an argument. In isTouchOutsideEditText, the window location goes into an int array named l, then is split into left and top, and the height and width are added to get bottom and right. A single-letter l next to index literals like l[0] reads poorly. I will rename the parameter to activity and the array to location, the same cleanup that is probably running across the other helpers in this pass.

This is a pure rename. The method signatures keep their types and order, so callers are unaffected. The renamed parameter is used in getCurrentFocus and hideKeyboardForActivity, and both uses must move together. The ACTION_DOWN check, the EditText instanceof check, and the strict bound comparisons stay as they are, so an edge touch still counts as outside. A test should confirm that a down event inside the EditText keeps the keyboard and one outside hides it.